In the base binding activity, the method named `showContent` does not show content. It pops up a "请稍候..." waiting dialog. Every screen that calls it before a network request or login step reads as if it were revealing the page, which misleads anyone maintaining those screens. Also, the binding field is called `binding2`, which says nothing. I want the names to say what they do. Behaviour should not change.

Right now `showContent()` carries `@Override` in the base class, and its body only calls `O00000o.O000000o(this, "请稍候...")`. That is a please-wait dialog. Callers such as LoginActivity and PersonalProfileActivity call it just before presenter requests like `checkAccountExist`, `sendSmsCode` or `loadProfile`. So the intent at each call site is "show a waiting dialog". I'll rename it to `showWaitDialog`.

Since it overrides something named `showContent` on the view interface, I have to drop `@Override` and make it a plain public method. That means checking that the interface's `showContent` is removed or still implemented somewhere, or the build breaks. The other MVP classes (MVPActivityImpl and similar) probably need the same rename, and every caller must switch. I'm renaming `binding2` to `viewBinding` while I'm here. Its lifecycle stays as it is: `createBinding()` assigns it before `initViews()`, it is nulled in `onDestroy`, and `getBinding()` returns it.

There is no behavioural difference to test. A compile across all modules is the real check, plus a quick manual look that the wait dialog still appears on login and on profile load.